ProfileFunction, and several classes around it, refer to reactive-stream and Kotlin types through short package names such as yl.Pair, zk.Action, vk.p_2, jl.q_2 and bl.a_2.d. These names are unclear. A reader cannot tell that they mean a Single, a Completable, a map operator or the shared empty consumer without tracing each one back. That slows review and makes mistakes more likely in the profile-update and ad-request paths. The code should name these types and helpers by their real RxJava and Kotlin names, with no change in behaviour.

In the first case, ProfileFunction takes the current profile as an Optional. It loads data from action.repository and wraps it with an AdRequestMapper. The profile-change case sends the profile-changed event and builds a ProfileUpdateAction. It attaches ActionRunnable as the completion callback, delays the profile state source until the update finishes, subscribes with ProfileEventConsumer, and returns the response wrapped in a Single. All of that is reasonable. The problem is that every reactive type and helper goes by an unclear short name. The imports for Pair, Action, Consumer and Function are the same way. Their meaning is guessable only from how they are used.

I want to swap each unclear reference for its real name. The imports become kotlin.Pair and io.reactivex.functions.Action, Consumer and Function. The declared types become io.reactivex.Single and io.reactivex.Completable. The operator constructors become SingleMap and SingleDelayWithCompletable. The helper constants become Functions.EMPTY_CONSUMER, EMPTY_ACTION and ON_ERROR_MISSING. I could have added explanatory comments and left the names alone, but comments drift out of date. Real names are also checked by the compiler.

I am deliberately leaving some names alone. The method calls update.b(...), .u(...) and the like keep their current names, because renaming methods goes beyond this pass. el.c_2 and jl.c_2 also stay as they are for now, since I have not confirmed what they correspond to. Renaming a type to something it only resembles would be worse than leaving it unclear. For every type I do rename, the fully qualified target must match what the call sites expect. For example, the value returned by the el.c_2 constructor has to be assignable to Completable, and update.b(...) has to return one. The project build will check this.

The same treatment is needed elsewhere. Similar renames in TvChannelPresenter, TransformerQuickBuyPresenter and ChainFunction keep the codebase consistent, and probably other classes that share these helpers too. For tests, the main check is that everything compiles. Beyond that, I want tests to confirm that behaviour has not changed. The ad-request case should still emit the mapped result. The profile-change case should still send the event, still run the completion callback when the update completes, and still return Single.just(response).